The change-condition main fragment no longer builds against its presenter and view contract. It calls presenter methods under names the presenter apparently does not expose. Its city and address setters take nullable strings where the contract expects non-null ones. It writes the diff-city flag through a setter call that doesn't fit how UserLocationUtil exposes it. I want the fragment back in line with the current presenter, contract and utility API, with the same behaviour on screen: date and time labels, the diff-city checkbox, the address rows and the select-car button. Until then the module cannot compile.

Right now the fragment implements the view callbacks by looking up widgets with view!!.findViewById and setting text or visibility. It forwards lifecycle and click events to its presenter through calls such as handleActivityResult, setActivity, openNetworkSettings, refreshCity, refreshReturnInfo, onCityConfirmed, clearCondition, setTimeDiffEnabled, openDateTimeSelector, goCarList, registerObservers and initAddresses. Those names no longer match the presenter. The presenter and contract side has been reworked, and sibling screens such as ChangeConditionFragment and AMapPoiActivity are being moved onto it too. So every one of these calls has to be pointed at the presenter's current method.

The mapping I'm going with is onActivityResult, setBaseActivity, cancel, refreshCityInfo, refreshReturnCityInfo, updateReturnAddressForCurrent, cancelDiffplaceToInitState, setIsDiffCityBookFromIntent, goDateTimeSelectActivity, goCarListActivity, registerLiveData and initDefaultAddress. I need to confirm each one against the presenter rather than trust the old names. Some pairings, like openNetworkSettings becoming cancel in onDismiss, are not obvious from the name alone. The diff-city flag write changes from UserLocationUtil(mActivity).setIsDiffCity(b) to property assignment with isDiffCity = b. That is probably how UserLocationUtil exposes it now, and I still need to check that. setUserSelectCity and setUserSelectAddress drop their nullable parameter to plain String so the overrides match the contract. ChangeConditionFragment does the same.

For the widget lookups, I'm adding an explicit !! after each findViewById that doesn't already use a safe call, the same way the other screens are being handled. The choice is between !! everywhere and safe calls everywhere. Safe calls would silently hide a layout id that has gone missing. !! makes that a loud failure at the exact lookup. For the direct setters like setIsDiffCity or setUserSelectCity, this changes nothing in practice, because a null view would already have thrown on the property access. The ones guarded by if (tv != null), the time-period and week/month-day setters, do behave differently: a missing view now throws instead of being skipped, and the null check becomes redundant. That is acceptable because these ids are part of this fragment's own layout. The lookups that already use ?., such as home_pickup_city and car_list_tv inside initListeners, keep their safe calls.

The ordering in onResume matters and stays the same. Assigning isChecked from the stored flag, with null treated as false, fires the checked-change listener only if the state actually flips. That listener toggles main_fragment_diff_layout, calls cancelDiffplaceToInitState when the box turns off, persists the flag through UserLocationUtil, and tells the presenter via setIsDiffCityBookFromIntent. Only after that do refreshCityInfo and refreshReturnCityInfo run, so they see the state already applied. The click listener still checks isChecked after the toggle. It confirms the return address only when the box is being turned on.

Other places depend on the same renames. ChangeConditionFragment and the car-list and POI screens are moving in step. Any other caller of the old presenter names, or of setIsDiffCity on UserLocationUtil, probably needs the same treatment, and I should search for them.

A test should pin down several things. The fragment compiles against the contract. onResume with a stored true flag shows the diff layout and then refreshes both city infos. Unchecking clears conditions and persists false. Clicking the checkbox into the checked state triggers the return-address update, and clicking it off does not. initData labels the button "立即选车" inside MainActivity and "确定" elsewhere.